The task-loading code reads wrongly because its state fields and runner parts are named for something other than what they hold. The field for a runner whose cancellation is still finishing is called "running". The loader's id, which its description prints, is called a status. The started, abandoned, reset and content-changed flags carry names like cancelled, finished, ready and needs-result. The runner's future and callable have names of the same kind. Anyone tracing cancellation or restart logic is misled. Every name should match what its field means, and behaviour must stay exactly the same.

In AsyncTaskBase, cancel looks at pendingTask. If cancellation of an earlier runner is still under way, it drops the pending task. Otherwise it marks the runner cancelled, calls cancel(false) on its future, and if that returns true it parks the runner in runningTask until the runner reports back. finish delivers a result only for the current pending runner, and only when the loader is not marked finished. A report from the parked runner clears the field and calls executePending, which returns early while a runner is parked. The comments already say what each field means: runningTask is the task "whose cancellation is still being completed", and status is "printed as the id by buildDescription". The names say something else. The flags show the same mismatch. LoaderInfo sets cancelled=true and ready=false when loading starts. LoaderStore sets finished=true right after cancel when it tears down. cancel sets needsResult only when the loader is not "cancelled", which really means not started.

The cause is naming, not logic, so I rename rather than add more comments. Comments already sit beside these fields and still leave the names misleading at every place they are used. The new names follow the meanings the code relies on. runningTask becomes cancellingTask and status becomes id. cancelled, finished, ready and needsResult become started, abandoned, reset and contentChanged. In TaskRunner, worker, notifier and resultSink become loader, callable and future, because they hold the owning AsyncTaskBase, the TaskCallable and the TaskFuture. I keep the comment in cancel about waiting on the parked runner, with the field name updated.

These are public fields, so every reference must move together. That covers the teardown and unregister paths in LoaderStore, the cancelled-runner branch and the finish call in TaskHandler, the id assignment, reset and start/stop handlers in LoaderInfo, and TaskRunner's constructor and run. Other files probably touch these fields too and still need a search so nothing is missed. The initial values carry over as they are: reset starts true and the other three flags start false. Every condition keeps its polarity, such as the check on !started in cancel and the check on !abandoned in finish.

A test should show that behaviour is unchanged. A cancel while another runner is still cancelling should just drop the pending task. A cancel before start should set contentChanged. A result from a runner that is neither pending nor cancelling should be ignored. An abandoned loader should not deliver. executePending should do nothing while cancellingTask is set. The description string should still print the id value.